FletchingTask, HerbloreTask and WaterfallQuest each implement StatusSource. Their getCount() does not count anything: it runs the whole train() or run() routine, swallows any exception and returns a fixed step delay. isActive() always returns false. Anything that polls these tasks for status therefore triggers game actions as a side effect. These classes should stop posing as status sources.

Today each of these classes implements StatusSource. getName() returns a label such as "Fletching to 60". isComplete() compares the skill level, or for Waterfall Quest varp constants[0], against a target. isActive() is hard-coded to false. getCount() is the real problem. It calls train() or run(), catches every Exception and returns constants[5], constants[6] or constants[18], the "step delay" of 100. A caller asking for a count ends up driving the bot and gets a delay back, while failures are silently hidden. I could rewrite getCount() to return something meaningful. But these tasks have nothing to count, and isActive() is fake as well, so the interface is misused. I'll drop `implements StatusSource` and all four overrides.

The step-delay constant is then unused, so I'll remove that slot in each class. I won't renumber the array; the other indices stay put. Some registry or UI probably collects these as StatusSource instances, so those call sites still need checking and must be updated. A test should confirm that nothing calls train() or run() merely to read status.